In the transporting screen, error handling has several gaps. When the session expires, the login screen opens while a progress dialog may still be showing. When confirming unloading fails, "retry" only reloads the data and never resubmits the unloading. If the server gives no usable reply, the user gets no feedback. When a call-truck request fails with the login-timeout code, the user gets both the login redirect and a failure toast. Each failure should produce one clear, correct outcome.

Today the 9527 case in the handler calls UIHelper.sendAppLoginUI directly, so any dialog opened before the request probably stays on screen behind the login redirect. I'll call clearDialog() first. The verify-upload failure dialog's confirm button calls initData(), which reloads the data but never resends the unloading confirmation. The user clearly wants to retry that action, so I'll call verifyUploadButton.performClick() instead. This reuses the button's own handler and whatever checks and progress display it sets up, rather than copying the request logic into the dialog. In the verify-upload worker, the failure branches live inside a check on the result, and there is no else for that check. When it doesn't pass, nothing is posted and the user is left waiting. I'll post MESSAGE_CODE_VERIFY_UPLOAD_FAIL with "访问服务器错误，请稍后再试" in that case.

In the call-truck worker, errorCode -1 sends 9527, and then the code falls through and also posts MESSAGE_CODE_CALL_TRUCK_FAIL with the server's error message. Putting the fail message in an else makes the two outcomes exclusive. The same fix is being made in ToBeLoadedActivity and PricedWaitActivity, so the behaviour is consistent. Tests should pin three things. A -1 response sends exactly one message, 9527, and no fail message. A result that fails the check produces the generic fail message. Confirming the retry dialog runs the verify-upload action again, not initData.